The camera list's startup code calls scheduler classes through unclear one-letter names (a.a.a, j.a().c, j.a().e). Nobody reading it can tell what launch counting or session/boot hooks happen. These calls should use descriptive, self-explaining names, with startup behaviour unchanged.

Right now `loadCameras` gets a launch counter from `com.taldetra.mob.android.scheduler.a.a.a(this)`. It then calls `j.a().c(this)`. When the counter equals 2, it shows the what's-new dialog through `AboutHelper.showWhatsNew` and calls `j.a().e(this)`. From how they are used, the first call probably records an app start and returns a count. `j.a()` looks like a singleton accessor, `c` looks like a per-session hook, and `e` looks like something run once on the second launch. The names say none of this, so the call site is hard to read or maintain.

I am pointing these calls at `analytics.AnalyticsTracker.onAppStart`, `ScheduleManager.getInstance().onNewSession` and `ScheduleManager.getInstance().onBoot`. I assume the scheduler package now offers those names for the same code. I still need to check that they exist and keep the same semantics, especially the returned counter value. The `counter != 1` / `counter == 2` checks and the order of the calls stay as they are. A test should confirm the what's-new dialog and the boot hook fire only when the counter is 2.